The Today screen's staff recommendations request no longer fits the rest of the app. The stored session is now a structured object (id, key expiry and key), not a plain string. The configuration mapper it relies on has also been given a Today-specific name. The screen should sign its navigation call from the structured session, so that recommendations keep loading for logged-in users.

Today, TodayCategoryPresenter reads "PREF_SESSION" from preferencesHelper. If it is not empty, it parses it into a SessionResponse and treats getSession() as a String. That string is passed to Utility.createSessionToken together with "navigation" and STAFF_RECOMMENDATIONS_LIST_ITEMS, and the result is wrapped in a "native" AuthData on paramPost. getSession() now hands back a SessionData, and the token helper now takes a SessionData and builds an "id|keyExpirationTime|service|method|signature" token from it. So the local has to become a SessionData, and SessionData has to be imported. I keep the existing call shape and the local name rather than reshaping the request code. When navigationUrl is empty, the configuration branch still goes through the mapper that stores config values and returns the URL. Only its name changes, to TodayConfigResponseMapper, so I only update that reference.

Edge cases: an empty session preference still skips AuthData entirely. The one-argument createSessionToken returns null for a null session, but whether the per-call variant does the same needs a look. A session saved in the old string form will probably fail to parse with Gson inside apply and surface as a stream error, so the stored format deserves a check. A test should pin two things. First, with a saved session, paramPost carries a "native" AuthData whose token begins with the session id and key expiry and names the navigation method. Second, without a saved session, no AuthData is set.